The data-binding mapper still creates the old binding classes for the managers_fragment layout and the skeleton_melvario_members skeleton. Those layouts now belong to the app's UI binding layer. Inflating either one should return the binding type the screens now expect, so views and their bindings stay consistent.

In DataBinderMapperImpl, getDataBinder switches on the layout id and then checks the view tag. For LAYOUT_MANAGERSFRAGMENT with tag "layout/managers_fragment_0" it currently returns a ManagersFragmentBinding. For LAYOUT_SKELETONCLUBHOSTMEMBERS with tag "layout/skeleton_melvario_members_0" it returns a SkeletonClubhostMembersBinding. The screens for these layouts have probably moved to ClubActionsBinding and SkeletonListBinding in app.ui.binding, so fragments that cast the result would fail at runtime.

I'll keep the layout ids, tag strings and IllegalArgumentException messages as they are and only change what is constructed, importing the two classes from app.ui.binding. Both new types need a (component, view) constructor compatible with the one the mapper calls; I still need to check that. The other layout cases stay as they are. A test should inflate each layout and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws with the existing message.